Across the app, including MainActivity, Detail, the car adapter and its view holder, and a test, views are looked up and then explicitly cast to their type. Those casts are now redundant and clutter the code with lint noise. Remove them everywhere while keeping behaviour identical.

In MainActivity's setup, the banner is fetched as (AdView) findViewById(R.id.adView), and the grid list as (RecyclerView) findViewById(R.id.card_view_recycler_list). Since findViewById is generic and infers its return type from the target, probably on a recent enough compile SDK, both casts add nothing. I'll drop them and keep the assignments to mAdView and mRecyclerView, the ad request, the listener and the GridLayoutManager of 2 columns as they are. Inference only works because each result goes straight into a typed variable. Where a result goes elsewhere, such as a method argument, the target's parameter type has to be checked.

The same pattern shows up in Detail (back button, detail text, adView), in CarRecyclerViewDataAdapter's onCreateViewHolder and item holder, and in GuideTest, where the RecyclerView is passed into Start.card. That call compiles without the cast if Start.card takes a RecyclerView or any of its supertypes, so I still need to look at it. Nothing at runtime changes. The existing tests, including the card-click test with its interstitial and Detail intent, should keep passing, and a clean compile is the real check.